The player screen needs test coverage for choosing an audio track. When playing media with several audio tracks, the options panel should list each track the player reports, with a readable label. Where known, the label gives the language, channel layout and codec. Picking one should switch playback to that track and close the panel. Without a test, this flow can break silently.

The existing tests in PlayerScreenTest cover navigation actions such as resize mode. Nothing checks that the audio tracks the underlying player reports turn into a list of labelled options, or that choosing one reaches the track selector. I want a test that starts playback with playDos and injects a known Tracks value into the player. I set the player's private "tracks" field by reflection because that is probably the simplest way to fake what the player reports without real media. The test then calls historyPlayer.buildTrackList(1) for the audio kind.

The group has two tracks. The first has language "en", two channels and "audio/ac3". The second has no metadata and is not selected. The labels should be "Inglés · Estéreo · Dolby Digital" and the fallback "Pista 2", which pins both the rich label and the numbered fallback. Then I drive ShelfBuilder with kind 1 on the second option. The test asserts that the track selection parameters hold an override for audio with index 1, and that the overlay state becomes OverlayHidden.